The app component hands out its use cases through accessors whose names say nothing about what they return: getUserRepository6, getUserRepository1, getStoreRepository, getGuidRepository, getConverterFactory and similar. Tests that authorise a session, search or load departments read as if they were calling repositories or factories. Each use case should be reachable under a name that matches the use case, so tests and callers are readable and maintainable.

The search rules test's openStore helper authorises division 16 through getUserRepository6, which actually runs AuthorizeSessionUseCase. It then loads departments through getStoreRepository, which runs GetDepartmentsUseCase. The debounce test repeats a "cake" search through getUserRepository1, which runs SearchUseCase. Other accessors have the same problem: getUserRepository5 runs sign-in, 7 the cart, 8 product listing, getGuidRepository the outage check, and getConverterFactory the time slots. One accessor, getGetStoresByDivisionUseCase, already follows the plain use-case naming, so I'm giving every use-case accessor that form and not inventing another scheme. The odd "GetGet" doubling is accepted for consistency.

Once the component's methods are renamed, every caller stops compiling until it is updated. That includes this test, the request-product, product-customize and outage tests, and the CartTesting helpers. Other callers probably exist in production code too and still need a look. Nothing about what the calls do changes, only the accessor names, so the existing tests stay as they are and only their call sites change. Each test should still pass unchanged in meaning.